In the mine screen's setup, some local names say nothing about what they hold. The parsed user id is called `sum`, though it is not a sum of anything. The feature-flag checks are stored in single-letter booleans named `b` and used only once. The aim is a screen that is easier to read and to review, with exactly the same behaviour. The same tidying is being done across the other screens and helpers.

Today `MineFragment` parses the stored "id" preference with `Integer.valueOf`, defaulting to "0", and stores the result in `sum` before passing it to `AppUtils.setAvatarText`. The name suggests a total, which misleads anyone reading the avatar logic. I'll rename it `userIdNumber`. Parsing stays the same: a non-decimal stored id still throws `NumberFormatException`, and a missing id still becomes 0. The comment above it stays correct. The two `boolean b` locals around `isMemberProductEnabled` and `isLevelOneEnabled` are each read once, so I'll move the call straight into the `if` condition. I'm not adding a descriptively named flag, because the method name already says what the condition means.

The branches stay the same. The VIP layout is still only hidden when the member product is off. The report layout still gets its visibility set either way. Since each predicate was already called exactly once, inlining does not change how often it runs or in what order. Nothing else in this file needs to change. A test, if one is written, should check that invite code, avatar text and layout visibility match the current behaviour for both flag states and for a numeric stored id.